The fragments cast the results of findViewById to TextView explicitly, and MainActivity does the same for its ViewPager. Current SDK signatures make these casts redundant, and lint flags them. The view lookups should read cleanly with no casts, and behaviour must stay identical.

In onCreateView, FragmentB inflates fragment_b and binds tv9 through tv13 and tv17 by calling rootView.findViewById with an explicit (TextView) cast on each. Since the generic findViewById signature arrived, the compiler infers the return type from the assignment target, so each cast adds nothing but noise and a lint warning. Dropping the casts leaves the same IDs bound to the same fields. Any runtime failure from a wrong view type still happens, now as an implicit cast at the assignment instead of an explicit one. I keep the (TelephonyManager) cast on getSystemService, because that method returns Object and the cast is still needed.

The same cleanup belongs in FragmentA for tv1 through tv8, in FragmentC for tv14, tv15, tv16 and tv18, and in MainActivity for the ViewPager. In FragmentC I also drop the redundant toString() on Build.MANUFACTURER before trim(). This relies on the project compiling against an SDK with the generic signature, which probably needs a check in the build config. There is no behaviour to test: a compile and a quick run showing each tab's fields filled in as before is enough.